Several local variables in this audio activity have names that say the wrong thing. The string holding the external-storage write permission is called as though it were the write-settings permission. The flag set when a pending track-info request is restored from saved state is named after a saved playlist. The repeat mode read for the options menu is called a playlist mode. The error text pulled from the error broadcast is called "player". Readers are misled, and one spot needs an apologetic comment. Please rename these so each name matches what it holds, with no change in behaviour.

Today setTrackAsSoundWithPermission stores Manifest.permission.WRITE_EXTERNAL_STORAGE in a local called writeSettings. It then uses that local for checkSelfPermission, for shouldShowRequestPermissionRationale and for requestPermissions. A comment beside it warns that, despite the name, it holds the storage permission. This matters because the activity also deals with the real system-settings permission through canWriteSettings and requestWriteSettingsPermission, so the name invites confusion. I'll call it storagePermission. I'll drop the "despite the name" part of the comment and keep the note that the system-settings permission is handled elsewhere.

In the setup code that restores saved instance state, savedPlaylistExists is set to trackInfoItem != null. The comment above it already says it is set when a pending track info request was restored. It is read only in the maxAge choice before loadPlaylist: the one-day value when neither showingTrackInfo nor the flag is set, and 0 otherwise. The name points at playlists, not the restored request. trackInfoRequestRestored matches both the comment and the comment at the maxAge site. The fix is a rename, not a change to the condition: the logic already does what the comments describe.

In the menu preparation code, the result of getRepeatMode() is a Playlist.PlaylistRepeatMode stored as playlistMode and then switched on to pick a menu id. repeatMode reads better and matches the getter. In the broadcast receiver's error branch, the ERROR_MESSAGE extra goes into a String called player. That name is simply wrong, so errorMessage it is.

I thought about pulling the permission string into a constant or a shared helper. This is a naming fix, though, and keeping each change local keeps it easy to review and clearly behaviour-neutral. Each variable is local to its method, so no signatures or other files need to change. I still need to check that the new names don't shadow any fields in this class. repeatMode, errorMessage and storagePermission are plausible field names, so I'll grep before settling on them.

Edge cases: every use of each old name in its scope has to move together. A missed use would either fail to compile or, worse, silently bind to a same-named field. The permission local appears in three calls. savedPlaylistExists appears at its declaration, where it is assigned, and in the maxAge check. The player local appears in a null check and in setTrackTitle. The comments about the one-day constant and the 0 case stay as they are.

Since behaviour must not change, the useful tests are regression ones. Permission flows should still request WRITE_EXTERNAL_STORAGE and show the rationale dialog when appropriate. Restoring with a non-null trackInfoItem should still load the playlist with maxAge 0, and otherwise, unless showingTrackInfo is set, with the one-day age. The repeat-mode submenu should still select the right item. An error broadcast with a message should still set it as the track title, and one without a message should leave the title alone.